Tests that exercise project property pages each open the properties dialog themselves, repeating the same calls to build it on the workbench shell, make it non-blocking and open it. Tests that start background work also have no common way to wait for those jobs to finish and for the UI updates they post to be applied. The control-search helper in the shared test fixture is usable only from inside the fixture. Tests should be able to do all three through the shared fixture, so new page tests stay short and do not flake.

Right now ValidationOverridePageTest opens its page by calling PreferencesUtil.createPropertyDialogOn on the active workbench window's shell with the project and the page id, then setBlockOnOpen(false) and open(). Other property-page tests would need the same lines. I'll move this into the shared Fixture as a static helper that takes the project and the page id and returns the opened PreferenceDialog. The open method of that test then shrinks to one call and the tree lookup, and its PlatformUI and PreferencesUtil imports go away. Making the dialog non-blocking is the key part: a blocking open would stall the test thread in the dialog's event loop.

For pages that kick off background jobs, waiting on the job manager alone is not enough. Jobs often post results back with asyncExec, so after no matching job is left I still need to run readAndDispatch until it returns false. The helper takes a job class and waits with the existing waitUntil until Job.getJobManager().find(null) holds no instance of it. I match by class and not by job family because the jobs probably don't override belongsTo. This only works on the UI thread, since Display.getCurrent() is null anywhere else. It waits only for jobs already scheduled, so a job scheduled later could still be missed.

I'll also make find(Control, Predicate) public so tests can locate arbitrary controls directly. Tests should check that the dialog opens on the requested page, and that state set by a job shows up once the wait returns.